Our fragments and dialogs get their view bindings through helpers with unreadable names: `l_2.a`, `c_2.BIND` and `e.a()` from the `k` and `l` packages. Nobody can tell what these calls do. The binding setup should call the view-binding delegate library's public API by its real names, with the same behaviour, so the code is readable and maintainable.

In `LinkPhoneOutroFragment`, `viewBinding` is delegated to `l_2.a(this, FragmentLinkPhoneOutroBinding::class.java, c_2.BIND, e.a())`. The names in `k` and `l` say nothing about what they do, but the call shape matches the kirich1409 delegate's reflection-based Fragment overload. That overload takes a binding class, a create method and a view-binding callback. So I am switching to `viewBinding(...)`, `CreateMethod.BIND` and `emptyVbCallback()`. The fragment receiver becomes implicit, so the explicit `this` argument goes away. The same swap is needed in every other fragment and dialog that uses these helpers, such as `BudgeaTermsFragment`, `UserFragment` and `UpdateQuotationStatusDialog`.

I keep the reflection-by-class form rather than the lambda `viewBinding(Binding::bind)` style. That way each call site maps one to one, and the bind-on-existing-view behaviour stays the same. `emptyVbCallback` sits in an `internal` package. I still need to check that it is reachable from these modules and that the library dependency is declared in each of them. A test should confirm that each screen still inflates and binds without a crash.